In the HandicapCosts dialog and several other form panels, each caption next to an amount or quantity field, such as the totals row, appears as a number spinner instead of a plain text label. Users see a spin control where a caption belongs. These captions should show as ordinary static labels.

In HandicapCosts, the totals grid builds its caption with new NumberSpinner(totalSelfPaidCostKey), spanning two cells, and puts the amount field in column 4. The same pattern shows up in PropertyMaintenanceCosts, RevenueSelfemploymentSubDialog, Provision, DeductionAlimony and AdditionDivestitureDetail. The shared createLabel helper in AbstractFormsMainPanelARnP also returns a NumberSpinner, so every caption built through it renders as an editable spin control. That control type is simply wrong for a label. I'll replace it with FieldLabel, which is constructed from the same key string. Each call site then keeps its key and grid constraints, and I change only the type and the import.

The helper's return type changes too, along with fields like propertyLabel and getters like getPropertyLabel. Any caller that stores or uses those as spinners probably needs a look. Some keys double as the model id of the neighbouring field, so FieldLabel should only read the key for its text and not bind to that model value. A test should check that the caption in each totals row is a FieldLabel and that its neighbouring field still uses the same model id.